The map job tests and the trip job tests each carry their own copies of the same test steps: logging in as a user, tapping a list row by its text, handing a finished screen's result back, calling the server's REST API as another device of the user, booking an item from there, faking a GPS fix, reading a private field and collecting a view's texts. The copies have already drifted apart in small ways. Every job test should share one version of each step, so that a fix or change lands once and all the tests behave the same way.

Today MapScreens holds its own toolbox. It has a reflective field reader that walks up the class chain, a text reader for a TextView, and a returnTo that asserts the finished activity is finishing before passing its result code and intent to the caller. It has an http helper that sends Basic-authenticated requests with the user's password and an optional JSON body, and occupy, which builds a reservation request, fetches the first offer and books it. It also has row and clickRow, which scroll a ListView position by position until a row's texts contain the wanted one, a private texts(View) walk, and fix, which simulates a GPS location. mapWith logs in through logIn(chooseProvider(shortcut), user, user + "-secret"). TripScreens has its own logInAs with exactly that body, a different clickRow that finds the view by text and climbs to its AdapterView, and a different returnTo that waits for finishing and reuses finished.getIntent().

The cause is simply that each family of jobs grew its helpers locally. None of these steps is specific to maps or trips, and keeping two versions of returnTo and clickRow means the two suites behave slightly differently. That is what happened here: one version asserts and the other waits.

I move the shared steps up into Screens, which both abstract classes already extend. Screens gets the location, HTTP, Gson, date and Base64 imports it needs. Its texts(Activity) now delegates to a public texts(View), which replaces the private collect and also serves the row matching that MapScreens did privately. MapScreens keeps only what is really about the map: map, the marker lookups, mapWith, shown and the tap-until-open helper. mapWith calls the shared logInAs. The tests then use the shared names. MapJobsTest's revoking call becomes elsewhere("ben", "DELETE", …), which puts the user first to read as "this user, from elsewhere". The permission grant becomes grantLocation(), so the test no longer reaches into RuntimeEnvironment for that itself. field stays reachable through Screens for the timerTask lookup. I could instead have made MapScreens extend TripScreens or the other way round, but that would couple unrelated job families. A common base already exists, so I use it.

There are edge cases in merging the two variants. The shared texts(View) returns nothing for views that are not VISIBLE. The old MapScreens walk did not check that, so a row whose matching text sits in a hidden child no longer matches. That is probably what a user would see anyway, but I need to check the map tests that rely on row text. For returnTo, the waiting form is the more tolerant one, because a screen may finish a moment after the tap. Which intent the caller receives should still be looked at against the fragments that check the request. Beyond the delegation and the rename of chooseProvider to enterShortcut, which now returns the selection screen, I still need to look at how the login steps in Screens are split.

Other things have to change too. Every caller of chooseProvider, http, occupy, fix and the two clickRow forms has to be updated across the job tests, and the imports that only served the moved helpers come out of MapScreens, TripScreens and MapJobsTest. TripScreens' pullToRefresh also stops reading the listener reflectively inside itself and no longer throws Exception, so its callers lose that clause.

No production code changes, so the existing job tests are the check. The map and trip suites should pass unchanged in what they assert. I want one test that books from another device and then reads a list row, so that the shared HTTP path and the visible-only row matching are both exercised.